Several informational screens (upgrade intro, transfer success, verification pending, link-account pending and success) show the same title, body and button, but each screen's state names these fields differently. They should share one naming so the screens can be handled uniformly and stay consistent.

Right now MMUpgradeIntroViewModel fills its state with title, textOne and actionTitle. These come either from smartLanguage.upgradeIntroScreen or, in the other branch, from the first value of languageRepo.getUpgradeIntroScreen(). The sibling view models use their own trios: mainTitle/mainBody/buttonText, title/subtitle/primaryText, title/body/button and title/message/delayedActionButtonText. Probably the state classes are moving to a common shape with titleText, bodyText and actionButtonText. So here I only rename the copy arguments in both branches. The mapping stays the same: title goes to titleText, body to bodyText and button to actionButtonText. The early return when upgradeIntroScreen is null stays, and so does skipping the update when firstOrNull yields nothing.

The state class and any layout or fragment that reads the old names have to be updated as well, and I still need to check those. A test should check that both branches put the language title, body and button into the new fields.